In the comparison chart fragment, the flags that say whether Nikkei and Topix comparison data exist carry a stray "2" suffix: compareToNikkei2, compareToTopix2, and the helpers hasCompareToNikkei2 and hasCompareToTopix2. Nothing explains the suffix. It suggests a second variant or an old/new split that does not exist, so readers look for a non-"2" version and misread the legend logic. The names should say plainly what they mean and match the neighbouring hasCompared naming, with no change in behaviour. The rename stays inside this one file.

The fragment subscribes to a candle list and works out three booleans from it. hasCompared checks index 0 for any non-NaN value. The Nikkei helper checks index 1 and the Topix helper checks index 2. All three are passed through renderFull or renderIncremental into updateLegend. That method enables legend line 0 when a stock is present and hasCompared holds. Line 1 is enabled when ApplicationProperty.chartIsCompareToNikkei is on and Nikkei data exists, and line 2 likewise with chartIsCompareToTopix and Topix data. The only flaw is in naming: every parameter, local and helper on the Nikkei/Topix path ends in "2", while the index-0 path does not.

I can't tell why the suffix is there, and nothing in the file needs it. The class refers to ChartView2, and that type's name is outside this work, but no un-suffixed compareToNikkei or hasCompareToNikkei exists for the "2" names to differ from. I'll drop the suffix from the parameter names in renderFull, renderIncremental and updateLegend. I'll also drop it from the two private helpers and from the local vals in the subscription block. The shape of the code stays as it is. Folding the three flags into a small holder object would be tidier, but it grows a pure rename into a restructure, so I'll leave that for later.

For scope: the helpers and the rendering methods are all private, so I expect every caller to be in this file. I should still search the project for hasCompareToNikkei2 and hasCompareToTopix2 to make sure no reflection or test refers to them. The new names might clash with a property or import, because ApplicationProperty already has chartIsCompareToNikkei and chartIsCompareToTopix. Those are qualified members, though, so the new local names won't shadow them, and updateLegend still reads them through ApplicationProperty.

Behaviour has to stay exactly as it is. The same indices (1 for Nikkei, 2 for Topix) must go to the same legend lines. The condition stays an AND with the application property. Neither branch changes: the isReady path still calls renderFull, then showLoading, then sets isReady from whether the dataset size is zero, and the other branch still calls renderIncremental. When renaming positional Boolean arguments, the main risk is swapping Nikkei and Topix. Kotlin won't catch that because both are Boolean, so I'll check the argument order at every call site.

The edge cases carry over unchanged. An empty list gives false for every flag, so all legend lines turn off. A list where a column is entirely NaN turns only that line off. A property that is disabled suppresses the line even when data is present. I'm not touching any of that logic.

A test should check how the legend behaves, not the names. Feed a list where only index 1 has real values and chartIsCompareToNikkei is true, and line 1 should be on while line 2 is off. The mirror case for index 2 with Topix should give the opposite. With the property false, the line should stay off even with data. These tests guard against a transposed argument, which is the one real mistake this rename could introduce.